The article detail screen refers to the ad base activity through a one-letter package, and it calls the top bar through unclear short method names. Other screens now use the real package and method names. This screen should do the same so it builds against them and reads clearly.

ArticleDetailActivity1 extends AdActivity, which it imports from com.bz.ziti.diy.a. The ad classes now live in com.bz.ziti.diy.ad: AdActivity sits there and has showBannerAd and showBanner. Other screens, such as PrivacyActivity and AboutUsActivity, already call the QMUITopBarLayout through addLeftBackImageButton and setTitle. This screen still calls topBar.h() for the back button and topBar.u(...) for the title. It won't line up with the rest, and probably won't compile once the old package is gone.

The fix is limited to the import and the two top-bar calls. The back button still finishes the activity, and the title still comes from the "title" intent extra. I keep the HTML-loading code and its null base URL comment as they are. Other Java files that import from the old a, c and e packages probably need the same update. A build check, plus a quick look that the back arrow and title appear, is enough to confirm it.